On a fresh install, or whenever initData has not run and the "allimages", "newimages" or "favimages" preference has never been written, loading the image lists can crash instead of giving an empty list. Separately, after initData has read the favorites, unliking an image does not always take effect: loadFavorites can still return the image the user just removed, so the favorites screen shows it again. Loading with no data should give empty lists, and favorites should reflect the user's current likes, not the state they were in when initData ran.

Each load method prefers the list kept by initData. Failing that, it reads a JSON string from default SharedPreferences and parses it with Gson inside a try. When the key is absent, the default is an empty string. Gson probably returns null for empty input rather than throwing, so the catch never sees it. The null escapes the try, and the for-each over allImages then throws. The existing comment before that loop already admits this. The same empty-string default is used for "newimages" and "favimages", and those methods probably have the same hole.

The smallest fix is to make the default an empty JSON list, "[]", for all three keys. An absent key then parses to an empty list and the loops simply do nothing. I prefer this to adding null checks after each parse. A valid empty document is what the code means by "no data", and the catch stays in place for malformed JSON. A stored value that literally parses to null is still possible in principle. Covering that is a separate matter from the absent-key case I'm fixing. The comment that described the crash goes away, and the Javadoc and inline comment should say that an absent key yields an empty result.

For favorites, favImages is a snapshot taken by initData. Unliking goes through setFavorite, which probably records a per-URL boolean in preferences, but the snapshot is not updated. I could try to keep favImages in sync inside setFavorite. A simpler approach is to filter while rebuilding this.favorites: skip any image whose URL preference is false. The default has to be true, so images with no recorded preference still count, because they are in the favorites list. The method keeps clearing and refilling the same list instance, so references already handed out stay valid.

Tests should pin down two things. First, on a fresh app with no initData and no preferences, loadAllImages, loadNewImages and loadFavorites each return size 0 without throwing. Second, after initData runs, unliking the last remaining favorite makes loadFavorites return 0, even though the snapshot still lists that image as liked.